Chat is split across two classes. ChatManager holds only team (group) chat. ChatManager2 holds everything else: the new-message flags, notices, sending, notifications and the SDK session. Callers reach for one or the other. The friend screen's badges read ChatManager2. We want one chat facade that every caller uses, so chat state lives in a single place.

Today FriendActivity reads hasNewChatMessage and hasNewGroupMessage from ChatManager2 to show the tab badges. It clears both flags through ChatManager2 in clearChatFlags. Team chat setup lives in ChatManager, which keeps its own singleton. So there are two singletons that split one concern. I am folding the flags, notices, register, sendMessage, clear and the SDK logout into ChatManager, next to the team session. The flags become volatile fields because a receiver may set them off the UI thread. Renaming ChatManager2's callers only, and keeping the team code apart, would still leave two instances to keep in step. The name ChatManager reads better anyway.

Outside this file, the same rename has to reach FriendRefreshCallback, BaseChatActivity, ChatReceiver, ContactListenerImpl and the FriendsAppTest calls. Other callers probably exist as well and need a search. After that, ChatManager2 can probably be deleted. A test should pin down two things. First, a relayed message raises hasNewChatMessage on ChatManager. Second, clearChatFlags resets both flags on that same instance.